In the "No" path of the feedback prompt, the comment form that replaces the feedback view can't be dismissed by tapping outside it. The feedback view can be dismissed that way. Tapping outside the form should also mean "later", so users aren't stuck in the form.

Today FeedbackNegativeListener builds the comment form, sets up its button, and adds it to the container. The button is enabled past three characters and sends the comment through CommentSubmitCallback. It stays deactivated while the comment is in flight and is reactivated on failure. Nothing is attached to the form itself, so a tap on its backdrop does nothing. On the feedback view, the same tap counts as "later". I'll reuse the existing FeedbackCancelListener on the form, passing activity, container and form, rather than write a second dismissal path. That keeps "later" behaving the same wherever it happens. The class comment should also record that the form stands under the feedback view's id, so back doesn't stack a second view on top of it. That id handling probably lives in the form's layout or in other files, and it still needs a check.

An edge case is a click on a child view of the form, such as the text field or the button. It must not count as an outside tap. That depends on children consuming their own clicks, which I should confirm for the input field. A tap while a comment is in flight would remove the form before the callback runs, so CommentSubmitCallback must tolerate a detached form and button. A test should check three things: tapping the form's backdrop removes it from the container with the same effect as "later" on the feedback view, typing and sending still work, and back shows no second view.